Loading menus by name through MenuUtils.loadNamedMenus fails. It looks up the named fields on MenuUtils through a hard-coded class name that no longer matches where the menu items are declared. Ranking screens configure menus such as "sortItem" and "marketItem" by name, and they need to resolve to the real menu item objects.

Today loadNamedMenus sizes namedMenuList to the number of names. It then calls Class.forName with "com.wellebex.winner.application.activitycontrol.MenuUtils" and uses getField to read each name as a public static field of that class. The menu items are declared on unnamed.MenuRegistry, not on MenuUtils. So the lookup either throws ClassNotFoundException, because that string no longer names a real class, or it throws NoSuchFieldException, because the fields are not there. The smallest correct fix is to point Class.forName at "unnamed.MenuRegistry" and update the comments to match. I could pass MenuRegistry.class directly instead of a string, which would be safer against later renames. But I'll keep the existing string lookup, since other code may rely on the current shape, and keep the edit narrow.

Edge cases stay the same: an empty array yields an empty list, and an unknown name still throws NoSuchFieldException. A test should call loadNamedMenus with "sortItem" and "marketItem" and assert that the result equals a list of MenuRegistry.sortItem and MenuRegistry.marketItem, in that order.